The liveness screen in the MRTR multi-SIM flow misbehaves in several ways. A second liveness pass that arrives while a capture is already running starts the capture again, which can push the face capture screen more than once. If the fragment is gone before the one-second delay ends, the delayed work still runs against it. Pausing before the screen is ready leaves the camera preview running. Resetting drops the old face processor without releasing it. A camera start failure fails silently. The screen should capture once, stop and restart the camera reliably, clean up after itself, and tell the user when the camera cannot start.

`onLivenessPassed` checks only `detectionReady`. It sets `captureInProgress = true` but never reads it, so every repeated callback during the one-second delay starts another capture. Each one posts its own delayed block that calls `replaceFragmentToBackStack` with a new `MrtrFaceCaptureFragment`. Gating on both `!captureInProgress` and `detectionReady` stops the repeats. The posted block also runs whether or not the fragment is still attached, and `mrtrActivity` is probably unusable after detach. An early `isAdded` check at the top of the block is the simplest fix. Cancelling the callback in `onDestroyView` would also work, but the handler is anonymous and not kept anywhere.

Pause and resume are tied to `detectionReady`. `onPause` stops the preview only when that flag is true. But `startCameraPreview` can run from the reset/processor path before `detectionReady` is set, so a pause in that window leaves the camera running. I will stop the preview in `onPause` unconditionally, which should be harmless when nothing is running, though I need to check that `stop` tolerates this. `onResume` then needs a better way to tell a first resume from a later one. On a first resume no processor exists yet, so `detectionReady || faceProcessor != null` marks a later resume, and that path rebuilds the processor and restarts the preview. Otherwise `resetState` still handles startup.

In `resetState`, `faceProcessor` is set to null without releasing it, which leaks whatever the processor holds. Calling `release()` before nulling it matches what the `IOException` handler already does. A release followed by a rebuild in `onResume` is fine, since `createImageProcessor` makes a new one. The catch block still releases and nulls the processor, but the user gets no feedback. I will add a long `Toast` that includes the exception message, which needs the `Toast` import to be present.

Tests should cover these cases. Two `onLivenessPassed` calls in a row should push exactly one capture fragment. Detaching before the delay ends should push none. Pausing before the screen is ready should stop the preview. A resume after the processor exists should restart the camera. `resetState` should release the previous processor. Finally, a forced `IOException` on start should show the toast and leave `faceProcessor` null.